In the related-CMP wizard's relation page, the Cascade checkbox on the foreign key's side does not reflect the role it edits. When a role already has cascade delete set, the box appears unchecked. Switching to another relation and back can leave the box showing a stale state. The box should always show the role's current cascade-delete setting, and clicking it should update that role.

Right now initRelationFields only ever turns aCascadeChBox or bCascadeChBox on when the role has isCascadeDelete(). It never clears the box, so a box checked for one relation stays checked after the panel is re-initialized for a relation whose role is false. Separately, the wizard's cascade row builds a fresh aCascadeBox or bCascadeBox JCheckBox whose selection is never seeded from anything. That box starts unchecked even when the role cascades. Its action listener does write roleA or roleB, so clicks are stored, but what the user sees is wrong.

I will call setSelected(role.isCascadeDelete()) unconditionally, so re-initialization resets the box in both directions. Rather than copying the state into the wizard box by hand in several places, I will give aCascadeBox the same ButtonModel as aCascadeChBox, and do the same on the B side. Then one model holds the role's state and both views follow it. The existing listener still writes the role on click. Enabled state is shared too, which fits, because the row only exists when the checkbox is enabled. I will also update the comment above the row.

The test should build a relation from a schema whose A role cascades, read the private aCascadeBox, and check that it starts selected. After a click, switching to a cloned relation, and switching back, both the box and the role should read false.